The feedback screen's multi-image upload builds its API service through the old RetrofitClient, while other view models are moving to the newer network client. Feedback uploads should go through the same client as the rest of the app, so configuration and behaviour stay consistent.

FeedbackViewModel builds a multipart body with one "file" part per selected image. It then calls uploadMultipleFiles on an ApiService obtained from RetrofitClient.create, and hands the result to universal with an observer for UploadMultipleFilesBean. PersonalInfoViewModel has the same pattern for its single-file upload, and I am moving that one to CenterClient.createService(ApiService::class.java) as well. Keeping feedback on the old client would leave two HTTP setups serving the same ApiService, so feedback uploads could behave differently from the others.

The change is small. I swap the RetrofitClient import for app.network2.CenterClient and call createService in place of create. The multipart building, the observer, and addSubscribe all stay the same. I should check that CenterClient points to the base URL and interceptors that uploadMultipleFiles expects. I should also look for other RetrofitClient callers that still need moving. A test should confirm that a multi-image submit still sends every part and parses UploadMultipleFilesBean.